Reading the locally cached user profile before anything has been cached does not end cleanly today. It should simply finish with no profile and no error, so that screens and flows that check for a cached profile on first launch or after logout do not fail or have to handle an error.

The local object storage already reports a missing entry as an Optional whose value is null, and an existing test in this class checks that for LoginData. GetLocalProfile sits on top of LocalGetObject<UserProfile>. My guess is that it unwraps the Optional directly. With RxJava 2 that means a null emission, which becomes an error, or else the failure is passed on to the subscriber. Either way, having no cached profile yet is a normal state, not a failure. So the read should filter out the absent case and complete empty. It should not emit an empty Optional, which would push the check onto every caller. It should not return a sentinel profile either. A profile that is actually cached must still come through unchanged.

I'll add a test to LocalObjectStorageTest that builds GetLocalProfile over LocalGetObject with the existing gson and getString fixtures, with nothing stored. It invokes the operation with Unit and asserts no values, no errors and completion. Callers that treat an error as "no profile" probably need a look so they handle an empty completion instead.